The network-gated helpers and the external-links view have several overlapping names. The code uses runAction, runTask and runIfNetworkAvailable, and it uses setExternalLinks, setLinks and bindLinks, and every screen calls them a little differently. We want one name for "run this only when there is a connection" and one name for attaching external links. Then the offer details, news, notice board and concierge screens all read the same and are easier to maintain.

In the offer details fragment, two validated actions go through AppUiUtils.runAction: the PIN redemption after customFieldsContainer.validate() succeeds, and the reload through presenter.loadOffer. Other screens do the same job with runTask or runIfNetworkAvailable. I am consolidating on runIfNetworkAvailable, so I switch both call sites here to it and keep the lambdas exactly as they are. The PIN dialog's buttons are still disabled inside the callback until showErrorMessage re-enables them, and prepareData still wraps loadOffer. The notice board passes an AppUiUtils.ConnectionCallback with onConnected, while this fragment and the news fragment pass lambdas. That only compiles if ConnectionCallback has a single abstract method and is an accepted parameter type, so that still needs a check in AppUiUtils. The helpers taking a Runnable should probably go once nothing calls them.

The external links call moves from setExternalLinks to initExternalLinks with the same list and (index, links) handler. The other adapters move their setLinks and bindLinks calls to initExternalLinks as well. As before, the links are set even when offersModel.externalLinks is empty and the view is GONE. For tests, I want to pin down two things: the PIN dialog and the reload do nothing when there is no network, and tapping a link still reaches onExternalLinkPress with the correct index.